The PIP editor carries its own photo-loading code: a second, stream-based decoder for content URIs that repeats the sampling logic the shared bitmap utilities already provide. The Effect screen is moving to a single contract in which the intent data is a plain file path, decoded at screen width. The PIP editor should follow the same contract and read the photo straight from that path. The aim is one shared decoding path across both screens, with no hand-rolled copy left in the PIP editor to drift out of step.

Right now `PipEditActivity.onCreate` passes the intent data to a private `loadPhoto(Uri)`. When the URI has no scheme or a "file" scheme, it calls `BitmapUtils.decodeSampledBitmapFromFile` on the path. For any other scheme it opens the stream twice through the content resolver. The first pass reads only the bounds. It then doubles a sample size while both halved dimensions stay at or above `mSize`, and the second pass decodes with that sample size. Any exception returns null. That is a hand-written copy of the sampling that `BitmapUtils` already does for files, and the Effect screen carries the same duplicate in its `loadBitmap`.

The reason for the change is the data contract. The Effect screen now treats its intent data as a plain file path, the "realuri" case, and decodes it with `decodeSampledBitmapFromFile` at screen width. If the PIP editor gets its photo the same way, the content-resolver branch is code that should never run. Keeping it means two sampling loops to maintain. So I'll drop `loadPhoto` and have `onCreate` call `BitmapUtils.decodeSampledBitmapFromFile(getIntent().getData().getPath(), mSize, mSize)` directly. I could instead move the stream decoder into `BitmapUtils` so both screens share it. That would keep a code path no caller is meant to use, so I'd rather narrow the contract. The `BitmapFactory`, `Uri` and `InputStream` imports go away with it.

With the contract narrowed, some defensive scaffolding comes out as well. `mSize` becomes the raw `widthPixels` instead of being clamped with `Math.max(1, ...)`. The frame `ImageView` gets the sampled resource bitmap directly, without the fallback to `setImageResource` when decoding returns null. This is simpler, but it does assume that `decodeSampledBitmapFromResource` succeeds for every entry in `DrawableArray.PIP_IMAGES`. If it ever returns null, the frame layer will now be empty rather than falling back. That needs a quick check against the resources.

`onClick` also loses two guards. The first is the early return when the clicked view is not `mDoneBtn`. That is only correct if the done button is the only view registered with this listener, and I still need to confirm that before relying on it. The second is the forced measure and layout of `mSquareFl` at `mSize` when its width is still zero. Without it, `BitmapUtils.takeshot` runs on whatever layout state the square has at tap time. That assumes the user cannot press Done before the first layout pass. I should look at how `takeshot` behaves on a zero-sized view, so the saving path fails visibly rather than writing an empty image.

Other edge cases follow from the contract. A null intent data still throws in `onCreate`, as it already did in `loadPhoto`. A content URI passes a path that probably won't decode, so `compose` receives null. `compose` therefore still has to cope with a null photo, and that needs a look. Every launcher of this activity should be checked to make sure it sends a file URI, including any that come from a gallery picker rather than the camera.

A test should launch the editor with a file URI pointing to an image larger than the screen. It should check that the composed square is `mSize` wide and high with all three layers present, and that Done writes a JPEG of that size through `MyUtilities.saveBitmap` and moves on to the share screen. A second case should cover an image smaller than the screen, where no downsampling happens, to pin down the decode bounds.